The race-start test copies, step by step, the heat-panel routine that the test driver already uses to start a race. The only difference is that it lets go of 5 at stamina 50 rather than 15, so it can cause a foul start. The two copies will drift apart when the start sequence changes. The test should reuse the driver's sequence and only choose its own release stamina.

Right now MidletDriver.startRace waits for menuLeftX to reach 39. It then presses SELECT and HASH, waits for stamina to drop below 80 during the countdown, holds FIVE until stamina is at or below 15, releases, and waits for raceState to become -1. RaceStartTest runs the same steps inline with 50 as the threshold and does not wait for the start. Instead it goes on to expect the foul banner and state 5. Nothing about the stamina part of the sequence is specific to either caller except that one number.

I'll move everything up to the release into a driver method that takes the stamina threshold, and include the threshold in the await label so a timeout still says which value it was waiting for. startRace calls it with 15 and then keeps its own raceState wait, because the foul case must not wait for the start. I'll leave out a flag for "wait for start or not", since the caller can simply add its own wait afterwards. The test then calls the new method with 50 and checks the same things as before: the banner, state 5, and then the return to state 3.